The effect screen in the frame editor is hooked up with the wrong callback type, so it no longer fits what the effect fragment's listener expects. Applying an effect should still set the result on the editor, close the fragment and refresh; cancelling should just close it.

In the effect-fragment setup, the activity passes an anonymous EditCallbacks.PipCallback to effectFragment.setListener, overriding onSave(Bitmap) and onClose(boolean). This effect-fragment listener probably expects the same callback the filter and editor fragments use, EditorFragment.EditCallback, with onApply(Bitmap) and onFinish(boolean hasApply). EditorFragment is already imported, so I switch the anonymous class to that interface instead of adding an adapter or keeping the PIP-specific type. The bodies stay the same: on apply, set the bitmap through editorView.setBlurEraserBitmap, remove the fragment with commitAllowingStateLoss, then refreshEditor. On finish, only remove the fragment.

Once nothing else in this file refers to EditCallbacks, its import goes too. Other users of EditCallbacks are worth a look, but that is out of scope here. A test should check two things. Applying an effect updates the editor bitmap and removes the fragment. Finishing without applying removes the fragment and leaves the bitmap as it was.